The entry-file actions keep a per-project helper in a map but never forget a project after it closes. Each closed project and its helper stay referenced for as long as the action exists, which leaks memory. Closed projects should be released so they can be reclaimed.

Today AbstractEntryFileAction holds a HashMap from Project to LuaNativeFileUtil. isRootFile creates the util lazily on the first lookup for a project and stores it, and nothing ever removes it. The action instance lives for the whole IDE session, so every project that was ever checked stays strongly referenced after it closes. I'll drop stale keys at the top of isRootFile with keySet().removeIf(Project::isDisposed) before the lookup. That fits the existing lazy pattern. A weak-keyed map is the other option the map suggests, but it still depends on GC timing, and I would rather not rely on that. A reopened project is a new Project instance, so it simply gets a fresh util. I'll also reword the field's doc comment.

Cleanup only happens on the next visibility check, so a closed project lingers until then. That is fine. A test should close a project, reopen it, trigger isRootFile through the actions, and then read fileUtilMap by reflection to assert that the closed Project key is gone.